When BinaryLoader.load reads a saved binary file, it never closes the file stream or the object stream, on success or on failure. Repeated loads leave file handles open. After each load, every stream should be released whether or not reading succeeded.

Right now load opens a FileInputStream and wraps it in an anonymous ObjectInputStream subclass that overrides resolveClass. Both are locals inside the try block, and the single catch only logs through GlobalFunctions.logException with the "LectorBin-Lee" tag. Nothing closes either stream. A successful read leaks the handle, and so does an exception partway through. Because the streams are declared inside the try, I can't reach them from a finally block.

I'll declare both as null before the try, assign them inside, and add a finally that closes inputObject and then inputFile, each behind a null check. That way a failure to open the file, or to construct the ObjectInputStream (for example on a bad stream header), still works. I'd rather not use try-with-resources here because the anonymous subclass setup becomes awkward, and explicit finally blocks match the pattern I'm applying to Zipper and Unzipper. Both closes share one try. If inputObject.close throws an IOException, inputFile.close is skipped, but closing the object stream normally closes the underlying file too. That IOException gets logged with logError under the same tag. A test should load a valid file and a corrupt file and check that no handle stays open in either case.